The center-point calculation in GalaxyView casts values that are already floats, or that become floats once divided by 2f. The casts add noise and draw lint warnings about redundant casts. The calculation should read cleanly and give exactly the same centerX and centerY as before.

Right now centerX and centerY are computed from pulseImage's position plus half its size. getX() and getY() are wrapped in (float) casts, and getWidth() and getHeight() are cast to float before being divided by 2f. getX() and getY() on a View already return float, so those casts do nothing. Dividing an int width or height by the float literal 2f already promotes it to float, so the half-size casts are redundant too. I'll drop all four casts and keep the parentheses, so the grouping and evaluation order stay obvious.

The values come out the same. Int-to-float promotion happens before the division in both forms, so there's no integer truncation to worry about. Nothing else depends on this, so no other code needs to change. A test would only need to check that the computed center still equals the view's position plus half its dimensions as floats. An odd width is the useful case because it keeps the .5.